When the company query returns a restaurant (an entry of type 1) and the user taps it in the results list, the flow has no test coverage. The workshop row's route into its info screen is checked, but a regression on the restaurant side could send users to the wrong place or to a detail screen that is missing its tabs, and nothing would catch it. We want a test confirming that tapping a restaurant result opens the restaurant detail screen with both of its tab fragments in place.

The test class already exercises the results list for workshops. It builds the results activity, taps the first row, takes the next started activity from the shadow application and asserts it is WorkshopInfoActivity with the expected id. Restaurants have no such check, even though a type-1 UnionListInfo is meant to go to its own detail screen, QueryRestaurantActivity. I need to pin that branch too, and I want to check what actually loads, not only where the tap goes.

I'll build QueryCompanyResultActivity from an Intent carrying the "companyName" and "infoList" extras. The list holds one UnionListInfo with id 5 and type 1. I reach the ListView through DataBindingUtil.getBinding on the first child of the content view, cast to QueryCompanyResultBindingBase. The click uses getHeaderViewsCount() as the position, so a header row does not move the data row; a hard-coded 0 would break if a header is ever added. Then I take the started intent and build QueryRestaurantActivity from it with setup(), so onCreate really runs against the extras the results screen sent.

Asserting only the component class name would miss a detail screen that opens empty or fails to attach its tabs. So the key assertion is that the support fragment manager holds exactly 2 fragments, which I take to be the two detail tabs. That count probably depends on how QueryRestaurantActivity sets up its pager, so I should check it doesn't also add something like a retained helper fragment. The only other change in the file is the QueryRestaurantActivity import. I write the ArrayList type out in full rather than adding an import.